The Comments repository's findByUidAsync fetch calls the wrong server route, CommentsDao/_findByUid, instead of the query's own findByUidAsync route. That means remote comment lookups by uid don't hit the intended endpoint. The repository should be able to reach its load helper by query name.

The private CommentsDaoRepoLoadHelper takes a repo and uid. When invoked with an endpoint, it builds a GET by appending repo._dbPath and then "/CommentsDao/_findByUid" to the endpoint's existing encoded path, sends the db version header and x-nid, and returns the Comments or null. The route name doesn't match the query it serves, findByUidAsync, whose load id is "CommentsDao/findByUidAsync". The fix is to point the path at "/CommentsDao/findByUidAsync". Appending to encodedPath keeps any base path on the mirror, so I leave that as it is.

The class is private and generically named, but the repo's findByUidAsync calls a findByUidAsyncLoadHelper extension that lives in a separate file. So I'm renaming the class to CommentsDaoRepoFindByUidAsyncLoadHelper and making it internal, so the extension can construct it. The new name also avoids a clash with CommentsDaoRepoLoadHelper, which the live2 launch uses. A test should check that the requested path is endpoint path + dbPath + "/CommentsDao/findByUidAsync" and that a missing result gives null.